Several Robolectric test classes clear FileProvider's static root cache on their own, each with its own copy of the same reflection code, while other sharing tests don't clear it at all. That leaves stale roots from earlier tests. Every test that shares a file through FileProvider should start from an empty cache, using one shared way to reset it.

SaveActivityTest's setup currently reaches into FileProvider's private static sCache field by reflection and clears the map, because each test's sandbox has different folders and FileProvider keeps the roots it read. OtherScreensTest carries the same reflection as an instance method that runs before and after every test. Other sharing tests, such as CutOutShareTest and the contact test in LandingPageJobsTest, probably get no reset at all. I want a single public static forgetFileProviderRoots in OtherScreensTest that all of these call. SaveActivityTest's setup then delegates to it and drops its FileProvider, Field and Map imports.

I'm turning it into a static helper that each sharing test calls explicitly, rather than a base class or rule, because these classes don't share a superclass. Calling it first thing in the tests that share keeps the intent local. The field name sCache is private and could change with the androidx version. Keeping the reflection in one place means only one spot breaks if it does. A test should show that a FileProvider URI still resolves after another test has set up different folders.